EventLogReader filters out removed events by comparing the state of an EventStateRecord to the bare literal 1 in two places. Nobody reading the code can tell what that value means, and the two checks could drift apart. The removed-state check should read clearly by name and stay consistent.

EventLogReader looks up an EventStateRecord for each record by its date time through esReader. It skips the record when getState() equals 1, and in the collection path it adds the record only when the state is not 1. The comment even has to explain that "state 1" means the record is left out. The meaning lives only in that comment and in whatever writes the state, which is fragile.

I want a named constant, EventStateRecord.REMOVED, on the record class itself, since that class owns the state values. Both comparisons should use it, and the comment should speak of removed records. This is a rename of intent only: REMOVED must be defined as 1 so behaviour stays the same. Null records still pass through unchanged. Whatever code sets the state probably also uses the literal 1 and still needs a look. A test should confirm that records with the removed state are still excluded on both paths and that others are kept.